When the multi-account warning dialog is closed with the back button or by tapping outside it, the caller's callback never receives a result, so the login flow hangs waiting for an answer. Every way of closing the dialog should report the current resultCode once.

Right now `BaseMultiAccountWarningDialog` reports the result only from its `dismiss()` override, which calls `super.dismiss()` and then dispatches `{"resultCode":…}` through `callBack`. A user cancel (back press, outside touch) does not go through `dismiss()`. The framework closes the dialog and calls `onCancel`, so that path never dispatches. I'll override `onCancel(DialogInterface)`, call super, and dispatch the same JSON there. I'll also reword the doc comment to say "every dismiss call", because cancels do not go through `dismiss()`.

I'm not using `onDismiss` as the single hook. It probably fires after an explicit `dismiss()` too, which would send the result twice, and the comment says `createDialog` dismisses older dialogs and relies on one report per dismiss call. Whether a cancel can also reach `dismiss()` and report twice still needs a look. A test should check that a cancel yields exactly one callback carrying the current resultCode, and that an explicit dismiss still yields exactly one.